In Article, the private fields are cross-wired with their accessors: getId/setId work on a field named idwai, and getIdwai/setIdwai work on a field named id. Anything that reads fields by name sees the two ids swapped. Each accessor pair should use the field that matches its name.

Right now setId writes into the field idwai and getId reads it back from there, while setIdwai and getIdwai go through the field named id. Callers that only use the methods get consistent round trips, which is why a comment warns that "callers go by the method names". Anything that works on field names sees the opposite values: Java serialization, and probably any reflection-based mapping into this class. A value arriving under "id" ends up behind getIdwai. The fix is to give each field the name its accessors imply. I can do that by swapping the two field declarations and pointing each accessor pair at its own field. That leaves method signatures untouched, so callers need no edits, and the misleading comment can go.

The serialized form does change, because which field carries which value flips. The class header already notes that older serialized forms no longer load, so I don't expect stored instances to be read back. Still, any persisted data or mapping configuration that relied on the crossed names needs a look. A test should set distinct values through setId and setIdwai and check that each getter returns its own. It should also read the field named id by reflection and confirm it holds the setId value, then check that a serialize and deserialize round trip keeps both.